The arcade level table currently holds a single placeholder level, but starting a puzzle still reads it as if it held real lock-chance caps and lock counts. Until the real table arrives with issue 5, only the goal should come from it. The other values should clearly fall back to their defaults, so that starting a level keeps working and nobody mistakes the placeholder for real tuning data.

In startLevel, com is computed as (levelTable.length() - 1) / 3. With the three-char placeholder that gives 0. comboLimit then reads the goal at index min(level - 1, com) * 3 + 2, which is the char value 1. Because level <= com holds only when level is 0 or below, a normal level takes the else branch with moveCap2 = 10. The reads of moveCap2 and lastMove from levelTable are effectively dead, yet they suggest the table already supplies per-level lock data. I want levelTable tied only to the goal and the comment to say so.

I could shrink the table to one char, but then the goal index arithmetic breaks. So I keep the table and have only the level count and the cap and lock reads take an empty string. In Java, ("".length() - 1) / 3 is -1 / 3, which truncates to 0. So com, the branch taken and comboLimit all stay exactly as they are now. A level of 0 or below would still hit a negative charAt index and throw, as it already does. A test should pin comboLimit to 1 and moveCap2 to 10 for level 1 and for a higher level. The soft-key label changes for bindings 3 and 7 are separate and need their own check.